The app theme wraps screen content in a generic, shared lambda class whose purpose is hard to tell from the call site. I want a dedicated, clearly named content wrapper for the theme, so the theming code is readable, while rendering behaves exactly as it does today.

Right now the theme composable in ThemeColors provides the gradient through paletteResolver. It then hands composableLambda (key 923146488) a ContentLambda built from colorScheme5, themeHolder2, content and kind 23. ContentLambda is probably a catch-all that switches on kind across unrelated call sites, so it tells a reader nothing about what kind 23 draws. I'll move this case into its own class. It holds the colour scheme, the ThemeHolder as typography, the content and the kind. On invoke it calls Themes.materialTheme(colorScheme, null, typography, content, composer, 0) and throws for any kind other than 23. This is the same tidy-up I'm giving the settings lambdas and the composition-local default factory.

I keep the lambda key and kind 23 unchanged, so composition identity and group structure stay as they are. I leave the provide call and its 56 flags alone. I still need to check whether other places build ContentLambda with kind 23 and should switch as well, and whether ContentLambda keeps any remaining kinds. A test should pin down that content rendered under the theme still sees the chosen scheme and typography and the provided gradient. It should also check that invoking the wrapper with another kind fails loudly.